When the HUD position editor is open and the game window is resized, every change made so far in that session is lost. Dragged set or slot positions, resized scales and the moved mending-alert position all snap back to whatever is saved in the config. Pressing Done afterwards then saves the old values, so the drag never sticks. Resizing the window should keep the user's unsaved edits exactly as they were, in both preset/custom and individual positioning modes, so that Done saves them. Escape should still discard them.

The screen's init method does two jobs. It builds the widgets: the format buttons, the X/Y fields, the undo/redo and Done buttons. It also fills the local editing state from the config: setScaleLocal, with scales outside 0.3–4.0 falling back to 1.0, then slotScalesLocal, mendAlertX/mendAlertY, and hudX/hudY. In individual mode those come from cfg.getSlotX/getSlotY. Otherwise hudX[0]/hudY[0] come from customX/customY when the position is CUSTOM, or from the resolved preset, and hudX[1]/hudY[1] come from handsSetX/handsSetY. The game calls init again when the window is resized, so the second call overwrites the working copies with config values. Since save() writes the working copies, the user's edits vanish.

The widgets do have to be rebuilt for the new width and height, because every button position is computed from field_22789 and field_22790. So I can't skip init. What I can do is split it so the load from config happens only the first time. I'll add a boolean field that starts false and set it to true at the end of init. All the config reads go behind a check on it. Transient interaction state should still reset on every init: draggingMendAlert, selectedSlot, draggingSlot, draggingResizeSlot, draggingSetBlock and draggingResizeSet. Rebuilding widgets while a drag is in progress shouldn't leave a stale drag behind. Another option would be to write edits into the config as they happen, but that would break Escape, which must not save.

There is one edge case. In preset mode the position is resolved against the width at the first init. After a resize I keep that pixel value instead of re-resolving it. That matches what the user saw and dragged, but the result probably still needs a look if the window shrinks below that coordinate. Spacing is written straight to the config, so the reload question doesn't arise for it. The flag belongs to the instance, and I'm assuming each opening of the editor constructs a new screen; I should confirm that from the call sites that open it, since a reused instance would keep stale values. I should also check that nothing else in init reads hudX or the scales from the config.

The existing ScreenTest case that drags and then clicks Done should trigger a resize between the drag and the click. A small helper can call method_25423 on the current screen with 640 by 360, which mimics what the game does on a resize. The test should still assert CUSTOM position and customX of 104 for the set mode. For individual mode it should assert slot 0 at 102,102. Those assertions only pass if the re-run of init kept the dragged values.